Every Robolectric test class in the shop app declares its own stub server field, starts it in a setup method and stops it in a teardown. Several classes also keep private copies of the same small helpers, such as reading a view's text or fetching the newest order. The tests should share this setup and these helpers in one place, so each test class holds only its scenarios.

Today GiftPacksTest keeps a private `ShopServer server`. It fills it from `TestApp.startServer()` in a `@Before` and calls `server.stop()` in an `@After`. It also has a static `text(Activity, int)` that casts a view to TextView and reads its text. SubmitOrderTest repeats both, plus a `lastOrder()` that pulls the user's orders array. MineFragTest holds `openMine`, `shows`, `until` and an `ask` helper that other account tests lean on. The cause is that TestApp is a final utility class with a private constructor, so each test class wires its own lifecycle.

I'm turning TestApp into an abstract base class. It gets a protected `server` and a `@Before`/`@After` pair that starts and stops it, and shared helpers such as `lastOrder`, `openMine` and `until` move onto it. GiftPacksTest then extends TestApp and drops its fields, its setUp/tearDown, the TextView import and its copy of `text`. Its calls to `TestApp.launch` and `waitForText` stay as they are. `pack()` itself doesn't call `text`, but the tests below it probably do, so I still need to confirm that an equivalent `text` exists in TestApp. If it doesn't, the class won't compile.

A subclass that has its own `@Before`, like SubmitOrderTest's login, still works. JUnit runs the superclass `@Before` first, so the server is up before the login. For a check, the existing gift-pack tests should pass unchanged.